The download task's retry loop is hard to follow because several names say the wrong thing. The flag set after the response code check is called a redirect flag, but it is true when the server answers 200 or 206 and false for redirects and every other code. The variable that holds the Transfer-Encoding header is named after Accept-Ranges. The second connection and the URL object have numbered placeholder names. Please give these clear, accurate names so the control flow can be understood and safely maintained. Download behaviour must stay exactly as it is.

Each pass of the retry loop in the run logic does the same things. It builds a URL object from the `url` string, currently held in a local called `url1`. It opens a first `connection` with 3-second timeouts. After some early checks it opens a second connection from the same URL object. That second connection is stored in the private field `connection1`, sends a Range header when `startPos` is above zero, and reads the response code. For 200 and 206 it sets `isRedirect = true`. On a plain 200 after a partial start, it also deletes the existing file and resets `startPos`. For 301, 302, 303 and the default case it sets `isRedirect = false`. When the flag is false, a background thread disconnects and nulls the field, and the loop continues. Otherwise the code reads Content-Type and, in two branches, seeks the output to `startPos` and reads the input stream.

The names fight that logic. `isRedirect` is true exactly when the response is 200 or 206, so the guard `if(!isRedirect)` reads as "if not redirected, give up", which is the opposite of what happens. The local `acceptRanges` holds the value of `getHeaderField("Transfer-Encoding")` and is compared against "chunked", so the name points a reader at the wrong header. `connection1` and `url1` say nothing, and `connection1` is easy to confuse with the separate `connection` opened earlier in the same block.

I plan a pure rename. The flag becomes `isResponseOk`, which matches its true/false cases with no other edits. The header variable becomes `transferEncoding`. The URL local becomes `fileUrl`. The field becomes `downloadConnection`, since that is the connection whose stream actually feeds `readData()`. I considered inverting the flag to a true-on-failure name. That would mean flipping every assignment and the guard, which is more edits and more room for a slip, for no gain. Keeping the polarity and only fixing the name is the smallest correct move. I am also not restructuring the empty `if` on the Transfer-Encoding check or the duplicated read branches here. Mixing behaviour changes into a rename would make it harder to confirm that nothing else moved.

Because `connection1` is a field, it is referenced in more places than the loop. The anonymous `Thread` reads and nulls it. Both read branches call `getInputStream()` on it. The fall-through path calls `disconnect()`. The `close()` logic disconnects and nulls it inside a try. Every one of these has to move to `downloadConnection`, or the file will not compile. The field is private, so no other class should depend on the name. The URL local is used by both `openConnection()` calls, and both must switch to `fileUrl`. I also need to check that none of the new names collide with an existing field or local in the class. The string field is `url`, and the first connection stays `connection`, so `fileUrl` and `downloadConnection` should be free.

The main risk is a missed occurrence that still compiles. That could happen if some other member already had the new name and a reference silently bound to it. A search for each old name afterwards, expecting zero hits, guards against that.

Since behaviour should not change, a test pins down what the loop already does. A 200 or 206 response leads to reading the body from `startPos`. A 200 with a positive `startPos` and an existing file deletes the file and restarts at zero. A 301, 302, 303 or any other code disconnects the second connection and retries rather than reading. Running that against a local stub server before and after the rename should give identical results.